The cursor for UserMediaStatsEntity does not line up with the ObjectBox base types it extends. It reaches for members under short names such as p, q, a, x and n0 instead of the library's property ids, native cursor handle and override methods. Its nested factory class also takes the same name as the interface it implements. The result is that the class does not fit the Cursor, CursorFactory and IdGetter contracts, so saving and reading user media stats cannot work. It should line up with those contracts and keep today's write behaviour.

Right now the cursor reads each property's numeric id through a field called p. It passes a field q as the native handle to the collect004000 calls. It overrides methods named x and n0 for the id lookup and the put, and calls idGetter.a to fetch the id. Why these names are so short is unclear. The ObjectBox base types expect the property id as id, the cursor handle as cursor, and the overrides as getId and put, so with these names the class probably does not compile. If it does compile, its methods are not the ones the framework calls.

There is also a naming trap. The nested class is called CursorFactory and declares that it implements CursorFactory. Inside the outer class, the simple name points at the nested class itself, not at the io.objectbox.internal interface, even though that interface is imported. So the clause names the class itself instead of the interface. Qualifying the interface fully fixes this without renaming the nested class, which other generated code may refer to by name. Its override also has to become createCursor rather than a. The matching Info class has the same problem with its nested IdGetter, so it gets the same treatment. Its IdGetter.getId is what this cursor calls, which means the two files have to change together.

I will rename to the library's names and leave the logic alone. The put body already encodes the right protocol. The first collect004000 call opens with flag 1 and key 0 and writes the int counters unconditionally, because they are plain ints and can never be null. The closing call uses flag 2, carries the entity id or 0 when the id is null, and returns the assigned id. A null mediaType is skipped by sending property id 0, with a 0 value. I want to keep all of that exactly as it is. The sibling cursors, LastActivityEntityCursor and UserSettingsEntityCursor, get the same renaming. LastActivityEntityCursor also switches to its entity's snake-case getters such as getWatched_at, which I still need to check against that entity class.

The edge cases are the null paths. An entity with a null id must go in as key 0 so the store assigns a new id, and getId has to report 0 for it as well, matching the IdGetter comment in the Info class. A null mediaType must leave that property unset rather than storing a zero, and that depends on idmediaType being 0. The other entity cursors and Info classes probably need the same scan for leftover short names.

A test should put a UserMediaStatsEntity with a null id and a null media type. It should check that a nonzero id comes back, that reading the entity back gives the same plays, watched, minutes, collected, ratings and comments, and that the media type is still null. A second put with a set media type and an existing id should update in place instead of inserting. It is also worth checking that the info's getCursorFactory().createCursor yields a UserMediaStatsEntityCursor.